The map screen drives the Google Maps objects through single-letter calls such as mapView.a(savedInstanceState), googleMap.b(...), googleMap.c().a(false) and marker.a(). Nobody can tell from reading them which lifecycle hook, camera move or UI setting is meant, and they probably do not match the methods the Maps library publishes. The screen should call the map, its UI settings and its markers by their documented names, so the code builds against the library and can be maintained. The map's behaviour must not change, and the map tests should read the camera the same way.

Right now every touch on the map except getMapAsync goes through a one-letter method. MapView gets a(savedInstanceState) in setup, a() in onResume, b() in onPause, c() in onDestroy and d() in onLowMemory. GoogleMap gets a(...) and b(...) with camera updates, b() with no arguments before the stations reload, c() for UI settings, d().a() for the visible bounds, and a() with the field b for the current zoom. Markers are dropped with a(). The listeners are anonymous GoogleMap.b with a method a(), plus a cast of clusterManager to GoogleMap.e. The meaning of each call is unclear, and the names are probably not what the library we compile against exposes.

I am not adding a wrapper that keeps the letters and hides them behind helpers. That would leave the unclear calls in place and add a layer that only translates names. So each call gets its real name. I have to read the meaning from where it is used. The lifecycle calls line up with their hosts: onCreate, onResume, onPause, onDestroy and onLowMemory. The no-argument b() on the map comes right before a full redraw, so it is clear(). The one a(...) camera call sets the starting view at 56.5, 60.35, zoom 3, so it is moveCamera. Every b(...) with newLatLngZoom is animateCamera, and that includes the one that centres on an early location fix. The visible box is getProjection().getVisibleRegion().latLngBounds. The cluster-click zoom is getCameraPosition().zoom + 1.0F.

The UI settings need the most care. There are seven calls in a row, a through g, with false, false, true, true, false, false, false. I map them to zoom controls, compass, scroll gestures, zoom gestures, tilt gestures, rotate gestures and the map toolbar, and each keeps its value. If any one of these is wrong, the screen quietly gets a compass or loses panning, so that mapping is where a mistake would hurt most.

The listeners also change. The idle listener becomes setOnCameraIdleListener with an OnCameraIdleListener and onCameraIdle(). Its body stays the same, including the one-second debounce that the move-started listener cancels. That move-started registration probably uses the same kind of short name and still needs a look. The marker click registration becomes setOnMarkerClickListener(clusterManager) with no cast, which depends on ClusterManager implementing the marker-click interface. The two marker removals, for myLocationMarker and selectedMarker, become remove(). The latitude and longitude naming in the bounds code stays as it is. I am only renaming calls here.

Outside this activity, the map test helpers read the camera through the same short names, a().a.latitude and a().b. They need getCameraPosition().target.latitude and getCameraPosition().zoom. Other places that use these short names, such as the cluster renderer, probably need the same treatment and still need a look.

The tests should show that nothing changed in behaviour. assertCamera should check the target latitude and the zoom after a location fix. A cluster tap should raise the zoom by exactly one. No new station request should go out 600 ms into the camera going idle, and one should have gone out by 1400 ms. A marker tap should make that station the first row and give its marker the selected icon, while the zoom stays the same. That last check would catch moveCamera and animateCamera being swapped, or a click listener going to the wrong handler.